When a patrol worker scans a device and marks one of its standards as abnormal, the fault record should be filed against that device: object type "01", the device's own id, and its Chinese name as devname. Today reports from a scan appear to be filed against the patrol point. That attaches equipment faults to the wrong object and hides which device actually failed.

In PatrolReportActivity the report always sets fobject_type to "02", uses fpatrol_uuid as the object id, and uses fpatrol_code as devname, whatever the scan type was. A scanned device comes back with getType() equal to "01" and carries fdevice_uuid and fdevicecnname, and none of these reach the record. I plan to branch on "01": for a device, send type "01", getFdevice_uuid() and the device name; for everything else, keep "02" with the patrol point. I will also compute str_inspect once and use it both for the screen label and for devname, so the two cannot drift apart. The standard-level path goes from EquipmentStandActivity to PatrolManageFaultReportActivity, and that report activity probably needs the same branch. I still need to check how it builds its param.

The regression test belongs in PatrolJobsTest. It starts SCH0001, opens EquipmentStandActivity for the scanned tag E0040001 and waits for its two standards. It taps the abnormal control on the first standard and asserts that PatrolManageFaultReportActivity is started for a result. It then submits "压力不足" and waits for the screen to finish. Finally it reads the fdevfault_rec_uuid of the returned "standard" and checks the fault_recs row: fobject_type "01", fobject_uuid "DEV0001", devname "手提式干粉灭火器". The existing point-based tests should keep passing, which shows the non-device path still records "02".